Two problems in the post composer's mention handling. First, a backspace inside a tagged mention should take out the whole mention and its tag. Today it can fail to do that cleanly, leaving text or a tag behind. Second, the mention suggestion query works out which users are already tagged by reading the text view's contents from the filter's background thread. That is unsafe and can give stale or broken results. Deleting a mention must leave the text and its tags consistent, and suggestions must still leave out users who are already tagged.

The text watcher's after-change step walks mMetadataTagSpansToRemove, and for each span it reads the start and end, removes the span and deletes that range from the editable. Deleting from the editable runs the same watcher again, and that run clears mMetadataTagSpansToRemove. So I am mutating the list I am iterating over. A mention removed by backspace can stop partway, or the loop can fail on concurrent modification. The simplest fix is to iterate over a new ArrayList copy of mMetadataTagSpansToRemove. The reentrant run can still clear the field, and the outer loop finishes its own snapshot. I could instead add a guard flag against reentry, but the watcher's other work probably should still run on the nested change, so a copy changes less.

The second issue is in the mention query. It builds userIdsToIgnore from getMetadataTags(), which reads the view's text from the filter's thread. I will capture the tags on the UI thread when the search starts. Where the filter changes and is not blank, and mLastSearchedFilter is updated, I set a new field, mMetadataTagsAtSearch, to getMetadataTags() before calling filter on the adapter. The query then reads that field. I initialise it to an empty list so the query never sees null. I assign a new list each time rather than mutating a shared one, so the background thread reads a stable reference. The snapshot can lag behind the text if the user tags someone mid-query, but the next search refreshes it.

A test should give the composer a reply mention for a user, append text after it, and place the cursor at 13, after "Hopper". Dispatching a delete key there should leave " hello" with getMetadataTags() empty. That shows the whole mention and its tag go.